When the server config lists a deposit type the app does not recognize (say, "bitcoin"), opening the deposit screen from My Account breaks instead of showing the known methods. Unknown types should simply be left out of the deposit-method picker. That way a backend that adds a new method does not break deposits for older app builds.

DepositPickerDialogManager sizes a MyAccountActivity.Item array to depositTypes.size() and fills slot i only when the string matches one of its known types: wire, creditCard, cashU, creditOrDebit, moneyBookers, webMoney or westernUnion. Any other string leaves a null hole in the array. The adapter's getView then probably trips over that null. The comment says clicked positions index the same array, so a hole would also shift what each row means. I'll build the items into an ArrayList and add only the recognized types. The list keeps config order minus the unknown ones, and click positions still line up with what is displayed.

In DepositTest I want a case that puts an unknown type at index 0, before real ones, because that is the case where positions would shift. It should log in, open the deposit screen and check that it gets through. To set the config after login but before navigating, openDepositScreen needs an overload that takes an already logged-in MainTabActivity. I also have to remove the extra entry afterwards so it doesn't affect other tests.